The list adapters still use the old binding-adapter API, with its binding accessor `vb2` and its binding factory hook `onCreateViewBinding`. The shared base adapter is being simplified to a single naming scheme. This adapter should be moved onto it so it compiles and keeps rendering the same icon, name and item width.

Right now MainSecondAdapter binds each MainSecondActivityItem through `holder.vb2`. It loads the icon with Glide, using `R.color.text_c1` as a placeholder, and only does so when the context is alive. It also sets `secondName`. It inflates DiscoverSecondItemBinding inside an `onCreateViewBinding` override, then sizes the item from the screen width so four items fit per row. The base adapter's contract is probably changing to expose the binding as `vb` and the factory hook as `createBinding`. Once that happens, the old override no longer overrides anything and the `vb2` references stop resolving.

The fix is a rename only. I switch the holder accesses to `vb` and rename the override to `createBinding`, keeping the same parameters and return type. The width calculation and the `isContextAlive` guard stay as they are. Other adapters built on the same base probably need the same rename, so I should search the project for `vb2` and `onCreateViewBinding`. A test, or a quick manual check, should confirm that items still show four per row with the correct name and icon.